The camera capture code keeps flags such as saveRequested and savingInProgress as boxed Boolean objects. That forces explicit boxing and unboxing calls everywhere, and an unset field risks a null unboxing crash. The flags should be plain booleans, and the helper code should read cleanly, with no change in behaviour.

In onClick, CaptureClickListener reads CameraHelper.saveRequested with booleanValue() and resets it with Boolean.valueOf(false). CapturePollerTask and ImageSaveTask treat helper.savingInProgress the same way. Boxing gains nothing here: these are simple state flags, and savingInProgress is polled every 10 ms. If either field is ever left null, the unboxing call throws. I am changing both declarations in CameraHelper to primitive boolean, so the default is false instead of null, and using direct reads and assignments at every use site. showCaptureReview should take a primitive too, so ImageSaveTask can pass false directly. The other option is to keep the Boolean fields and add null checks, but that only adds noise to a value that is only ever true or false.

While I am in these listeners I am also tidying the code without changing what it does. I am renaming names like bArr and e2, dropping the local cameraHelper aliases in favour of this.helper, and building the image width and height log lines with string concatenation instead of StringBuilders. I still need to search the project for any other place that compares these flags as objects or passes them where a Boolean is expected.

A test should show that one click still schedules the poller. The poller should call finishWithSuccess only once savingInProgress becomes false, and the "Optimising" loading message should appear only when saveRequested was true.